The overview fragments still put an explicit cast on every `getViewById` result and on reads from typed lists. For example, `initViews` in the order info detail fragment casts each amount, quantity, back-button and title view to `TextView` or `ImageView`. These casts add noise and repeat types the compiler can already infer. The wanted outcome is view lookups and list reads with no redundant casts, so the setup code is shorter and easier to scan. Behaviour must stay exactly the same.

In `initViews`, every lookup is written as `(TextView) getViewById(...)` or `(ImageView) getViewById(...)`. Sibling fragments in the overview package, such as the total-receive-cash one, already assign `getViewById` results to typed fields without a cast. That means `getViewById` is probably a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. I will drop them for the seven amount and quantity views, `backButton`, and `toolbarTitle`. The field types stay as declared, so inference still picks `TextView` or `ImageView`. Nothing at runtime changes. Inference gives the same unchecked cast at the same place, so a wrong id still fails the same way it would have before.

I could silence the warnings or write explicit type arguments, but plain inference matches how the neighbouring code already reads. The same cleanup belongs in the related files: the revenue-estimate, total-receive-cash and overview fragments, the report callback where list elements are cast to the element type they already have, and the adapters. I will check that each list is actually parameterised before removing its cast, because a raw list would stop compiling. No new test is needed. The project compiling without new warnings, plus the existing screens binding their views as before, is the check. A quick smoke run of the detail screen's back button and title is enough.